The analytics helpers that build event properties from a charger and from the schedule/notification settings no longer line up with the reshaped charger facade and configuration types. They still read properties the facade no longer offers under those names, so this file stops building and charger detail and schedule events cannot be sent. The goal is for the existing analytics keys (charger id, serial, versions, currents, connection type, MID/OCPP status, country, schedule flags) to be filled again from the current model, with the key names and value formats dashboards rely on left unchanged.

Today `chargerDetailMetrics` on `ChargerFacade` fills a `HashMap` of analytics keys from properties such as `addressableId`, `maxCurrent2`, `networkConfig.apps`, `powerMeterInfo`, `countryCode` and a `chargingSnapshot` for live status. `scheduleMetrics` works on a `ScheduleChargeInfo` imported from `schedulecharge` and calls `privateChargeComplete()` and `scheduleCharge()`. The facade now exposes its data under other names: live status is `sessionConfig` (nullable, from `lastKnownStatus`), the charging limit is `currentLimit`, version data comes through `networkConfig` built from `currentVersion` and related fields, and the charger mapper reads `chargerCountryCode` and takes `timestamp` as the charger id. So the old reads no longer resolve.

I will keep every map key exactly as it is and only re-point the value sources. `charger_id` and `charger_serial_number` both come from `timestamp`, in line with how the mapper treats it as the charger id. Software and firmware version use `networkConfig.currentVersion`. Max charging current uses `currentLimit`. The status-derived keys (`evvatix`, max available current, MID, OCPP) read through `sessionConfig?.velteLio`. Protocol communication uses `internetConnectionType?.name`; I still need to check that property on the facade. Country code uses `chargerCountryCode`. For schedule metrics, the type now lives in `notifications` as `NotificationConfig`. I import it under the old `ScheduleChargeInfo` alias so the extension's signature and its callers stay unchanged, and I read `first` and `second` for the two flags. I still need to confirm that ordering matches private-charge-complete and schedule-charge. Renaming the function's receiver everywhere would also work, but it would touch every caller for no gain.

Null handling needs care. `sessionConfig` is nullable, so the safe-call chains with `?: ""` stay. `charger_max_available_current` calls `toString()` on a nullable chain, so it still yields the string "null" when there is no snapshot, as the existing comment says. `automaticUpdatesConfig` is now `PhaseType?`, and `currency` is `Currency2?`. Both are already read with `?.` and `?: ""`, so those lines need no edits, but they must still compile against the new types.

Everything else in the map stays as it is: name, model, power sharing, phase, wifi signal, state code, energy price and currency. Callers of `scheduleMetrics` should be looked over to make sure they now pass the notification config.

A test should build a facade with known values and assert that `charger_id` and `charger_serial_number` equal the `timestamp` string and the version keys equal `currentVersion`. It should check that with a null `sessionConfig` the status keys are "" while max available current is "null". A second test should check that `scheduleMetrics` turns `first` and `second` into the two string flags.